The gallery album loader only builds albums on its first successful load. After any load that returns rows, every later reload (for example after new photos are taken) comes back with no albums, so the album list goes empty or stale. The media cursor is also never released. Each reload should rebuild the album list from current media and release the cursor.

In `query`, `mHasFolderGened` is set to true once the cursor has had rows. Nothing ever sets it back, and its own comment says that from then on `query` builds no albums for this loader. So a second load, which `AsyncTaskLoader` runs whenever content changes or the loader restarts, iterates the cursor but produces an empty `items` list. An empty result leaves the flag false, which is why the bug only appears after a load that had data. Separately, `imageCursor` is never closed after iteration.

Deleting the flag outright is tempting, but it probably gates grouping logic inside the loop, and I have not checked every use of it yet. Resetting it to false at the top of each `query` keeps its meaning within a single pass and stops it from carrying over between loads. I also update the field comment and the inline comment so they describe this. Inside the null check, I close the cursor once iteration finishes. A test should run the loader twice against a provider that has rows, check that the second result has the same albums as the first, and check that the cursor is closed.